Rotating the device, or letting the process be recreated, while the "delete album items" confirmation is open loses the event data it holds. Confirming then does nothing useful, or fails. The dialog should keep its event data across recreation and behave exactly as it did before the rotation.

Today DeleteAlbumItemsDialogFragment keeps its EventData only in a plain field that setEventData fills before the dialog is shown. When the activity is destroyed and rebuilt, the framework recreates the fragment through its no-argument constructor and never calls setEventData again. The field comes back null, and the positive-button handler works on nothing. The fix is to also store the event data in the fragment's arguments Bundle under "event_data", and to read it back from the arguments in onCreateDialog. I use the arguments rather than onSaveInstanceState because the framework restores the arguments automatically. It also means setEventData can stay the one entry point that callers already use. EventData has to be Parcelable for this to work, which probably needs a look.

The sibling dialogs (create, choose, edit, details, delete album, media details) have the same flaw and get the same treatment. A test should show the dialog and then turn the device, passing the state through a real Parcel so the fragment really comes back from its arguments. It should then press OK and check that the right items are deleted.